Launching message deflection requires a non-null recipient ID. It also expects an access token that can never be missing. In practice, callers often have no recipient yet, and the token can be absent before sign-in or refresh. The feature should accept a missing recipient and a missing token, so those launches still open the flow. The launch parameter should also make clear that it wants the launching activity's context.

Today MessageDeflectionFeature.launch takes a non-null recipientId. MessageDeflectionModule takes its token stream typed as l0<String>, an unclear type that assumes a token is always present. MessageDeflectionSDK's setRecipientId and setAccessToken also take non-null strings. So a caller without a recipient cannot launch at all, and an absent token cannot be represented. I want null to flow through. That means making recipientId nullable on the interface and the SDK, and taking the token as a StateFlow<String?> forwarded to setAccessToken. The module's launch already declares recipientId as String?, so it just needs to line up with the interface. I am renaming context to activity so call sites make clear a launching activity is wanted. That matters because the launcher starts an activity.

The FlutterCommand and FlutterEvent enums need internal visibility so a test in the module can use them. Every implementation of MessageDeflectionSDK has to accept nulls, and I still need to check how a null recipient is sent as the restart command. A Robolectric test should resolve MessageDeflectionFeature from messageDeflectionKoinModule and launch it. It should check that the Flutter activity starts and that a restart command carrying the recipient goes out. It should also check that events coming from Flutter reach the refresh, deleted and deep-link callbacks.